The lottery draw model keeps fields and constants that nothing reads: a player id on each row and an openStatus value for a drawn round. They clutter the class and suggest data the client uses when it doesn't. Drop the dead state without breaking how replies are parsed.

In LotteryDraw, each row reads a player id from the message into playerId, in both the history branch and the current-tickets branch, and the CLOSED openStatus constant is declared beside OPEN and NOT_OPEN. As far as I can tell, no screen or logic reads either one. The row is shown by name, tickets, time and item. This is the same cleanup I'm doing in City, PayInfo, NewArenaRank, CountryWar and others.

I can't simply delete the read, because the wire format still carries that int. Skipping it would misalign every following field. So I keep a bare msg.getInt() with a short comment naming what it was, in both branches, and the read order stays the same. Before removing playerId and CLOSED, I still need to search the project for references, including any openStatus comparison against 1 written as a literal. A test should parse a history row and a ticket row and check that name, time, tickets and item all still come out right.